The flyer list screen leaks resources. Database cursors are left open when a search returns nothing, when a new search replaces the previous results, and after the download-complete handler reads its query. A progress dialog can also outlive the activity when it is destroyed. The result is leaked-window and unclosed-cursor warnings, plus wasted memory. Every cursor and dialog should be released once it is no longer needed.

In the search method, the cursor allRows goes into a new VolantinoLst adapter each time results are found. The adapter it replaces keeps its own cursor open. On the empty-result branch, allRows is never closed at all. In the download-complete receiver, the cursor c used to check the download status is dropped without being closed. In onDestroy, only the receiver is unregistered, so a pd progress dialog that is still showing leaks its window.

The fix is to grab the current list adapter before calling setListAdapter and close its cursor afterwards. I don't close it before the swap, because the list could otherwise touch a closed cursor. I close allRows in the else branch, close c at the end of the receiver's block, and dismiss pd in onDestroy with a null check, as already done for onComplete. The first search has no previous adapter, so vecchio has to be checked for null. PuntoVenditaDett has the same receiver cursor and onDestroy dialog pattern, so it gets the same fixes. A test should run repeated searches, including ones with no results, and rotate the screen while downloading, then check that StrictMode reports no leaked cursors or windows.